The PDF print service misbehaves in three ways. When it cannot get an output directory, it reports failure but then carries on with the print anyway. The map frame border is drawn with its bottom edge taken from the frame's x position rather than its y position. And the geometry's SRID passed with a print request is ignored, so the selected map CRS is always used. Printing should fail cleanly, draw the frame in the right place, and respect the SRID that callers send.

In onHandleIntent, when pdfDir is null the code calls publishFailure() and then falls through. The rest of the handler builds a PDF in a directory that does not exist. That probably throws or sends a second, conflicting broadcast. An early return right after publishFailure() is the smallest fix. In the frame-drawing code, the call to VectorDrawer.putBorder computes the bottom as getPositionx() plus getHeight(). It should be getPositiony() plus getHeight(), which is a copy-paste slip. Note that the first coordinate argument is still getPositionx() while the right edge uses intValue(). I am leaving that call shape as it is, since only the bottom bound is wrong.

For the request parameters, the code reads the SRID from an extra named "srid", but callers probably put it under "geometrySrid" next to "geometryWkt". As a result the default, AppProperties' selected map CRS, always wins. I am renaming the key to match. I should still check every sender of the print intent for which key it uses. A test should cover three things: a null directory gives exactly one failure broadcast and no rendering; a frame with different x and y draws its bottom edge at y plus height; and a request carrying geometrySrid uses that value, falling back to the selected CRS only when the extra is missing.